Picking a theme in the app settings screen does not change how the app looks, and the choice is not applied properly at startup either. The theme setting should set the app-wide day/night mode, so that light, dark, follow-system and battery-saver choices all take effect.

Right now AppSettingsFragment hands the selected theme to AssetLabelDistanceFormatter.applyThemeMode whenever the settings state updates. That is a distance formatter, so it has nothing to do with the activity's night mode, and the user's pick never reaches AppCompat. ExploreApplication.applyTheme has the same problem, because it calls a setNightMode on a formatter class. The fix is to call AppCompatDelegate.setDefaultNightMode in both places. For that, AppTheme needs to carry a nightMode value. I'm turning it into an enum in which LIGHT, DARK, FOLLOW_SYSTEM and AUTO_BATTERY each map to the matching MODE_NIGHT_* constant. It stays stored by ordinal, so the order has to match the settings arrays.

In the fragment I use state.appTheme.nightMode rather than themeMode. The formatter import is no longer needed, and I swap it for the AppCompatDelegate import. The comment above the call still talks about the formatter and probably needs updating. In the application class, the cast to AppTheme still throws ClassCastException if the stored preference has some other type. A test should check that each AppTheme maps to the right AppCompatDelegate mode, and that changing the setting in the fragment updates the default night mode.